The voice-mode preference is read and written through accessors named after an unclear "Tping" key. A separate wrapper in MyApp exists only to give it a readable name. Callers should use one clearly named pair of accessors for the voice mode. Stored values must keep working.

PreferenceManager exposes setTping and getTping. They store and read the "Tping" string, which defaults to "tr". The settings switch treats "tr" as translate-what-is-spoken and "sp" as send-as-spoken. MyApp already wraps getTping in a getVoiceMode method, so the project has two names for one setting. The unclear name leaks into the settings screen and the tests. I'll rename the pair in PreferenceManager to setVoiceMode and getVoiceMode and drop the MyApp wrapper.

The stored key stays "Tping", and so does the "tr" default. Users who already chose a mode keep it, and I need no migration. DotActivitySetting and VoiceDialogTest switch to the new names. Any other caller of getTping still needs a look, since it will stop compiling; calls to MyApp.getVoiceMode still compile, because MyApp extends PreferenceManager. I'll also rename the setSwitchTwo parameter for readability. The tests should pin down that toggling the switch stores a non-"tr" value. They should also check that "sp" makes speech come out as spoken.